The network tasks built on Async, GetRestorator among them, report results to their callers with the raw literals 1 for an error and 0 for success. Only a Russian comment explains what the numbers mean. The calls should say plainly whether they report an error or a result, so readers and handlers cannot confuse the two.

Today doInBackground calls sendMess(1, …) when preInit fails, when id is null, and when the request or parsing throws. parseRez calls sendMess(0, response) after it fills the restaurant list. A comment is the only thing that gives these codes their meaning, and the same literals are repeated in every Async subclass: GetAutoAddr, GetSMSPhone, CreateUser, CreateOrder, GetUserOrders and the rest. A mistyped digit would compile without complaint and send a success as a failure. I plan to use named codes, REZ_EX and REZ_OK, declared once in Async so every subclass shares them. That is better than a private constant in each class, because the handlers on the receiving side switch on these same values and all sides need one definition.

The values must stay 1 and 0, since whatever reads these messages probably compares against those numbers, and that code still needs a look. Every call site in every subclass has to move together. A test should check that each failure path still delivers code 1 with its exception and that success delivers code 0 with the response.